The message list adapter uses names that hide what things are. In the bind method, the model for the current row is held in a variable called temp. The click listener interface names its int argument holder, even though it is a position in the list, not a view holder. The history adapter has a similar problem: a Display object is called displayMetrics. These names mislead readers and implementers of the listener. They should be renamed to say what they hold, with no change in behaviour.

In onBindViewHolder, the current row's UserMessageModel is read into a local called temp. It is then used about a dozen times: for the read check that sets isNew to INVISIBLE, the title check for msgType 14 through 19, the fallback to setTitle, the time via StringUtil.splitTime, and the content. Calling it model makes each of those lines read plainly. In OnMessageClickListener, both onClick and delete take an int called holder. An int cannot be a ViewHolder, and callers will probably pass the adapter position, so position is the honest name. In the history adapter, the result of getDefaultDisplay() is a Display, not a DisplayMetrics, so display fits. Its one use, getSize, gets renamed with it.

All of these are pure renames. Local variable names and interface parameter names are not part of any call, so no implementer of OnMessageClickListener has to change for this to compile. Implementations may still use their own parameter names, and those are probably worth a look for the same confusion, but that is outside this change. I am not touching the long chain of msgType comparisons or the existing comments. Restructuring that logic would mix a behaviour risk into what should be a rename-only change.

There is nothing new for a test to pin down, since behaviour is identical. Existing rendering must be preserved: read rows keep the marker space, types 14 to 19 always show the fixed title, and empty titles fall back to it. A successful build plus existing UI checks is enough to confirm nothing moved.